The update manager's success path is misleading to read. The value that reaches the update-successful metrics event is the bundle version code read from session prefs, but along the way it is named as a retry count. The doc comment even says "bundle version code" under a parameter called `noOfRetries`. Because the same method also resets the real retry count, it is easy to mix the two up. The metadata request path has similar mislabels that confuse build, bundle and app versions. Please make the names match what the values are, with no change in behaviour.

Right now `verifyAndSave` and the branch that runs `BundleConstructor` both capture `sessionSharedPrefs.getBundleVersionCode()` into a local called `retries` before starting their async work. When the completion handler reports no failure type, that local goes to `loadBundleAndRecordSuccess` as `noOfRetries`, then on to `createEvent(noOfRetries)`, and finally into `MetricsEventCreator.getUpdateSuccessfulEvent`. The value is the bundle version code from start to finish. The javadoc on `loadBundleAndRecordSuccess` already calls it that, yet keeps the parameter name `noOfRetries`. `createEvent` then calls `sessionSharedPrefs.resetNoOfRetries()`, which is the actual retry counter. So the method uses two different things under one name, and a reader could easily think the event reports a retry count.

The cause is plain naming drift, so the fix is to rename the value `bundleVersionCode` in every place it travels: both captured locals, the parameter and javadoc tag of `loadBundleAndRecordSuccess`, and the parameter of `createEvent`. I could instead change the code to pass the real retry count to the event, since the old names point that way. I don't know that metrics consumers want that, though. The doc comment and the comment in `verifyAndSave`, which says the success event reports the version code stored when the step began, both describe the current value as intended. So I keep the data as it is and fix the labels.

The order of operations has to stay exactly the same. The version code is read before `VerifierAndSaver` or `BundleConstructor` runs, and that early read is deliberate, so I only rename the locals and do not move them. `createEvent` must still reset the retry count and clear the previous failed bundle id after it records the event. The failure branches stay as they are, including the `BundleConstructor` path that marks the bundle as permanently failed.

Nearby code has the same kind of mislabel. In the metadata controller, the stringified version code is held in `buildVersion` even though it fills the `{bundleVersion}` path segment, so I rename it `bundleVersion`. In `BundleStoreApi.getMetadata`, the argument bound by `@Path("appVersion")` is called `absBuildVersion`. Renaming it `appVersion` is safe because Retrofit binds by the annotation value, not the Java parameter name. I should still check the argument order at the `getMetadata` call site, because a rename makes it tempting to reorder things. The parameter name inside `MetricsEventCreator.getUpdateSuccessfulEvent` probably needs the same look so its label agrees too.

This changes no behaviour, so tests should lock in what already happens. A success through either path should record an update-successful event carrying the bundle version code that was read before verification or construction began. If prefs change during the async step, the event should still carry the earlier value. After the event, the retry count should be reset and the previous failed bundle id cleared. A request-level test should confirm the version code still lands in the `{bundleVersion}` segment and the app version in `{appVersion}`.